The material-exercise answer screen crashes when a question has no user answer recorded yet: showing results with a null user key throws a NullPointerException instead of just painting no option as chosen. Separately, when a student attaches a picture to an answer, the thumbnail and the file kept for upload come from the compressed path, while the stored user image key uses the real path. That can leave the preview empty or out of step with the saved key. Unanswered questions should render cleanly, with only the correct answers marked, and picked images should show and upload from the same path that is stored.

Two paths in this adapter assume the user key is non-null. `setAnswerResult` switches directly on `item.getUserKey()`, and a switch on a null String throws. The existing comment even states the key "must not be null", so the assumption is known rather than guaranteed. The right-answer painting code has the same problem. Its first pass calls `contains` on `getRightKey()` for each letter, and its second pass calls `contains` on `getUserKey()` to mark the user's wrong picks. A question the student never answered probably arrives with a null user key, so either method can crash while binding a row.

I could default the key to an empty string in the bean, but the bean is shared and other code may read null as "unanswered". That needs a look, so I keep the fix local. In `setAnswerResult` I map null to "". That reuses the documented behaviour where an empty key falls through to default and paints nothing as chosen. In the painting method I return early just before the user-key pass. The correct answers are still painted green, and there is nothing of the user's to mark. I still need to confirm that nothing after that second pass in the method must run for unanswered items, because an early return would skip it. The comment there should now say that only the right key must be non-null. A null right key still throws, and I leave that as it is.

For the image picker, each `picType` case stores `realPath` as `UserKeyImgN` but passes `media.getCompressPath()` to `BaseImageUtils.showImage`. The result of `showImage` becomes `FileN`, and the upload name comes from `getImageName()`. When compression is off or fails, the compressed path is probably null or stale, so the preview and upload file disagree with the stored key. Passing `realPath` to all three cases keeps display, file and key consistent. I should check how `realPath` is computed above to be sure it is always set at this point.

Tests should cover a null user key in both methods: no exception, no option marked chosen, and right-key options still green. An empty key and a multi-letter key like "AC" should behave as before. For images, picking a picture for types 1, 2 and 3 should set `FileN` from the same path stored in `UserKeyImgN`.